In SyncController, some local variable names are misspelled or say nothing about what they hold. The progress-node query is called requestApaprt, and the ForgettingCurve instance in nextTimestamp is called logic. They should read clearly so the sync code is easier to follow and maintain, with no change in behaviour.

For type 1 the fetch builds a Query on the "sp" branch under v1/users/userId/cs and names it requestApaprt. The name is misspelled and hides that this is the topic/subtopic progress node. Further down, the same query is ordered by "ed", started at from, and limited to the first 1000 records. In nextTimestamp, a ForgettingCurve is created as logic and asked for getNextDate(screen, timeStamp). I'll rename them to progressNode and forgettingCurve. The sibling query for "si" is already called requestSel, so I'm leaving it alone to keep this pass small. The same kind of cleanup is going on in the answer, cloud and course sync classes.

This is a rename of local variables only. Both uses of the progress query need updating together, or the file won't compile. Nothing public changes and no new names reach outside the methods, so compiling is the real check. Existing sync tests, if there are any, should pass unchanged. No new test needs to pin anything down.